The "play the alert sound on error" code sits in ZipUtils, which is an archive helper and a poor place for it. Every error beep (article not found on scan, credit warnings, refused scans) should go through the project's shared utilities. The sound should stay the same R.raw.alert alarm.

Right now BarcodeScanCallback calls ZipUtils.playErrorSound(host.activity) when findArticleId returns 0. That helper opens R.raw.alert, plays it on STREAM_ALARM through a MediaPlayer, and logs any failure. The same call appears in six spots in Act_StoreOrder: the credit WARN dialog, a rejected scan with a different article number, a zero-price overlay, an empty barcode lookup, a failed order-check dialog, and one more ahead of a toast. Having a sound routine inside a zip helper is the only reason these call sites depend on ZipUtils at all.

Utilitaires probably already offers playAlarmSound(context, resId), which takes the resource as a parameter. I'll switch every caller to Utilitaires.playAlarmSound(..., R.raw.alert) and delete playErrorSound. That is cleaner than keeping a thin wrapper in ZipUtils. This file needs imports for R and Utilitaires. I still need to check that playAlarmSound uses the alarm stream and handles errors the way the old code did. A test should confirm that an unknown barcode still plays the alert and shows the toast without dismissing.